The settings screen code holds its composable state in variables typed with unclear, opaque names: the collected view-model flows and the remembered dialog flag. Readers cannot tell what these objects are without tracing them elsewhere. I want these locals and casts to use the recognizable Compose state and coroutine flow types, matching the other screens, with no change in what the screen does.

Right now the settings composable collects `viewModel.uiFlow`, `zoom`, `dataMode` and `cameraState` through `d1.s_2.m` and stores each result as `d1.c1_2`. Before collecting `zoom` and `dataMode` it casts them to `z9.s0_2`. The dialog flag works like this: it is read back from `composer.P()`, created with `d1.s_2.y(Boolean.FALSE)` only when the slot holds `d1.m_2.a`, stored with `composer.k0`, and then cast to `d1.c1_2`. The logic is fine. The problem is that none of these type names tells a reader what the object is. I'm changing the locals to `androidx.compose.runtime.MutableState` and the two flow casts to `kotlinx.coroutines.flow.StateFlow`, so the code reads like ordinary Compose.

I could use the narrower read-only `State` for the collected values, but I'm using `MutableState` everywhere. That matches the remembered flag, which gets written, and matches what `ParcelleFicheKt`, `CadastreAssistantScreens` and the `SaisieSections` constructors are moving to. That way, states passed between these classes keep one type. I still need to confirm two things. First, that `d1.s_2.m` and `d1.s_2.y` really return objects assignable to `MutableState`. Second, that `viewModel.zoom` and `dataMode` are `StateFlow` instances, because otherwise the casts now fail at runtime.

The remaining callers and imports that still reference `d1.c1_2` or `z9.s0_2` need the same update. A test should check that behaviour is unchanged: the dialog flag starts false, it is created only once per slot, and the screen still shows the collected zoom, data mode and camera values.